The generated list-item and sheet binding classes cast view fields to the types they already have before calling `setTag`, `setTextColor`, `setImageDrawable` or `ThemeSwitcher.applyBackground`. The casts add noise and lint warnings, and they could hide a real type mismatch. I want the casts dropped from these bindings, with no change in how items are themed.

In `ListItemBinding2` the constructor clears the tags on `subtitle`, `layout` and `icon` by casting them to `TextView`, `ConstraintLayout` and `AppCompatImageView`. When `changed` is non-zero, the binding pass casts them again to set the subtitle colour, the layout background and the icon drawable. These fields probably come from `BaseListItemBinding`, already typed this way, so the casts do nothing. I'll use plain field access. I won't add typed local variables, which would just move the noise elsewhere. The sheet, toggle and browser bindings follow the same pattern and get the same cleanup.

The one real risk is overload resolution. If `ThemeSwitcher.applyBackground` or `ColorBindingAdapter` has overloads keyed on view type, a field declared wider than the old cast could bind to a different overload. So I still need to confirm that each field's declared type matches the type it was cast to. A test should check that the first pass (bit 2, set by `invalidateAll`) still applies the subtitle colour, layout background and icon drawable exactly as before.